Several API-level checks in the activity base class compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number means, and lint flags these raw literals. The same pattern appears in the status bar helper in Utils and in the permission manager. The checks should name the Android version they mean, so the code reads clearly and matches the rest of the project. Runtime behaviour on every device must stay exactly the same.

In ActivityBase, setTranslucentStatus branches on SDK_INT >= 21 to clear the translucent flag, set layout flags and paint the status bar transparent. It then falls back to SDK_INT >= 19 to add FLAG_TRANSLUCENT_STATUS. setStatusBarColor gates the light status bar flag on >= 23, and the action bar alpha re-sync reads mDrawable.getAlpha() only on >= 19. Each of these is correct today. The problem is only that the bare numbers hide intent. A comment near setStatusBarColor already has to explain that "API 23" is needed, which shows the literal alone isn't enough.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19 and M for 23. These constants are compile-time ints with exactly those values, so every comparison and the order of the if/else-if chain stay unchanged. I could pull the checks into a shared helper, and Utils.isSystemSupportNewStatusBar already exists for the 19 case. But routing ActivityBase through it would change the code's structure for no behavioural gain, so a direct constant swap is the smallest honest fix. The same swap goes into Utils and PermissionsManager so the project is consistent.

Nothing about edge cases shifts, because >= stays >= and the thresholds are identical. A device on API 20 still takes the KITKAT branch, and one on 22 still skips the light status bar flag. No new test is really needed. At most, an instrumented run on a 19, 21 and 23 image would confirm the status bar looks the same as before, but the constants' defined values already show the thresholds match.